The collage fragments decide whether an image pick succeeded by comparing the result code against a bare -1. CollageEditorFragment does this in its onActivityResult for all seven frame slots, and several sibling collage fragments do the same. The number says nothing to a reader, and one fragment even needs a comment to explain it. The handlers should state plainly that a frame is updated only when the pick returned OK and the slot bitmap is present. Behaviour must stay exactly as it is: a cancelled pick or a missing bitmap leaves the frame untouched.

In CollageEditorFragment, onActivityResult first calls the superclass. It then checks request codes 1 through 7 one after another. For each code it requires resultCode == -1 and a non-null bitmap in the matching CollageState slot (bitmapSlotA, bitmapSlotBLower, and bitmapSlotC through bitmapSlotG). When both hold, it sets that bitmap on frameView1 through frameView7. The logic works, but the -1 is a magic number. Another fragment in the set carries a comment saying "-1 is Activity.RESULT_OK", which shows the literal already needs explaining.

I'll replace each -1 with Activity.RESULT_OK and add the android.app.Activity import. That import goes alongside the existing android.app.Fragment import, since these are framework fragments. The constant has the same value, so the compiled comparison is identical and no branch changes: requestCode mapping, slot choice, and the null checks all stay the same. I considered folding the seven near-identical branches into a loop or a lookup table. That is a larger refactor that could change behaviour, so I'm keeping this to a pure readability fix.

The same pattern exists in the touch2 CollageFragment and CollageFragment9, which also handle request code 8 for bitmapSlotH, and in fragments5's CollageFragment6. Each needs the same swap and the same import, or the codebase stays inconsistent. Other files with the bare -1 probably exist as well; a search for "resultCode == -1" across the project should find them. I also need to check that no file already declares a local symbol named Activity that would clash with the import. A test can pin the behaviour down. A given slot's frame should receive the slot bitmap only for RESULT_OK with that slot populated. RESULT_CANCELED or a null slot should leave the frame unchanged.